The voice-platform screen builds its POST and DELETE requests with an Authorization header taken from unclear single-letter accessors on MyApplication. The token lookup should be readable and consistent with the rest of the app, so maintainers can see at a glance where the header value comes from.

In PlatVoiceActivity, both the POST request and the DELETE request set the Authorization header from MyApplication.b().c(). What b() and c() mean is unclear from the call site. Other screens, such as OtherActivity, are moving to MyApplication.getInstance().getToken() for the same header, and to isLoggedIn() in place of e(). Leaving this activity on the old accessors would keep two spellings of one lookup, and would break the build if the short names stop existing.

The fix is to use getInstance().getToken() at both places and leave the other headers, the Gizwits application id, the content type and cache-control, exactly as they are. I still need to confirm that getToken() returns the same value c() did. I should also grep the project for remaining b() calls. A test should check that both requests carry the same Authorization value as before.